The book detail's add-to-Market action no longer fits the library screen around it. The purchase step still talks about a detail with a canAddToMarket flag, an addToMarket repository call, messages and navEvents streams, a separate message type and an old localizer. The library view model now holds a BookState with a book and an inCart flag, a cart repository, and its own navigation and error streams. Adding a book should put it in the cart, mark it as in the cart, always clear the busy flag, then open the Market or say "Added to Market.".

Today FollowUpdater is a plain holder of suspend steps. Its purchase step calls owner.marketRepo.addToMarket with the detail's id. It then rewrites uiState by copying detail with canAddToMarket set to false. After that it calls release and either emits UnhandledState.Market on navEvents or emits a MessageEvent built from localizer.translate("Added to Market.") on messages. An AuthException is turned into a MessageEvent from e.userMessage, and a finally block copies busy back to false. All of that names members that BookDetailViewModel no longer exposes. The owner now has a cart repository, a uiState holding BookState, and _navEvents and _errorEvents. Translation goes through CurrentBundle.current. The note and section types now live in app.library as LibraryNote and StoreSection.

I want to keep the step's shape and point it at the new members. I would alias LibraryNote to MessageEvent and StoreSection to UnhandledState on import, so the emitting lines read the same. The cart call becomes addToCart, and the error text comes from e.message. For the state change I would go through BookState's copy$default with a mask instead of a named copy. With mask 30, only book changes: it becomes s.book?.copy(inCart = true), and every other field keeps its value. With mask 15, the first four fields keep their values and only the fifth is set to false, which is probably busy.

The view model does not call purchase directly; it launches a suspend lambda. So FollowUpdater also has to act as that lambda. I would make it implement suspend (Any?) -> Unit with a private args array and a variant number. One constructor takes the view model, the detail, release and openMarket and sets variant 0. Another takes a ShowViewModel, the follow flag, the old ShowState and the old Show, plus a variant, for the show's follow button (variant 2). invoke dispatches to purchase or updateShowFollow, and any other variant throws IllegalStateException. The completion continuation is accepted but not stored. The release argument arrives as a Function0 and is wrapped into a lambda. I prefer this to adding a separate class per action, since the step functions already live here.

The edge cases stay as the comments describe. If addToCart throws, the book is not touched and release never runs. A null book stays null because the copy goes through the safe call. busy is reset on success, on an AuthException and on any other exception, which still propagates. The message and navigation emissions use tryEmit, so they do not suspend. Callers that build these lambdas, and the show side's updateShowFollow, still need a look so that the argument order matches each constructor.

A test should cover both success branches. With openMarket true, StoreSection.Market appears on _navEvents. With openMarket false, a note with the translated "Added to Market." and true appears on _errorEvents. In both cases inCart becomes true and busy becomes false. On an AuthException, a note with e.message and false is emitted, release is not called and busy is cleared. A generic exception should propagate and still clear busy. Finally, a lambda built with an unknown variant should fail with the "no coroutine body" error.